An incoming call while the app's main (index) screen isn't open should be ignored quietly, with no caller alert sent to the band. Today, with call reminders enabled, a ring in that state goes through code that assumes the index activity exists. The program should leave such calls alone.

In CallStateListener, when the phone rings and the "remind_call" preference is true (its default), I take the DidoApp from the context. I then build a BandCommandSender from application.indexActivity.bluetoothLeService and call sendCallerName with the incoming number. The comment already says the index activity must already exist. That assumption fails when the program is closed. indexActivity is probably null then, so dereferencing it for bluetoothLeService would throw inside the listener on a call.

The smallest fix is a null check on application.indexActivity around building the sender and sending the name. I'll also update the comment so it says nothing is sent when the activity is unset. I'm not trying to start the service or queue the alert for later. The app has no connection to the band then, so skipping the alert matches "left alone". One thing the check doesn't cover is a non-null activity whose bluetoothLeService is null, and that still needs a look. A test should broadcast a phone-state change without connecting, set the call state to ringing with a number, and assert that the band records zero call alerts and nothing crashes.